The reminder gating coroutine still depends on in-house look-alike types for its callback, continuation, result value, suspension marker and null checks, not the real Kotlin and kotlinx.coroutines runtime. The rest of the notification code is moving to the standard runtime. The background dispatch hands this gate to the library's context-switching builder, which cannot accept it in its current form, so the gate no longer fits the coroutine machinery around it. I want it to work with the standard runtime and keep making the same decision. It should still show nothing while notifications are off, the keyguard is locked or the screen is in landscape. Otherwise it should pick the first due line still under its shown limit.

Right now `NotifyGate` extends `LambdaCoroutine` and implements `CombineCallback`. Its `combine` method casts its arguments to `CoroutineScopeLike` and `ResumeHandle`, calls `create`, and starts `invokeSuspend` with `ResultStatus.VALUE`. Inside, it takes `SuspendMarker.COROUTINE_SUSPENDED` and calls `Preconditions.throwOnFailure`. Each read of `AppContextHolder.context` is guarded by `NullChecks.throwUninitialized` or `NullChecks.checkNotNull`. The gating logic itself is plain Android work: it checks whether notifications are enabled, then whether the keyguard is locked, then whether orientation equals 2. After that it walks the title, body and footer lines of the latest `ReminderGroup`.

The need comes from the caller. `NotifyContinuation` is switching to `BuildersKt.withContext(Dispatchers.getIO(), new NotifyGate(appSettings, null), this)`. That call needs the block to be a real `Function2` whose `invoke` receives a `CoroutineScope` and a `Continuation`. The shim interfaces are not those types, so the gate has to speak the real ones. I will implement `Function2` and rename `combine` to `invoke`. The casts become `CoroutineScope` and `Continuation`, and `create` takes and returns `Continuation`. The initial value becomes `Unit.INSTANCE`. The failure check becomes `ResultKt.throwOnFailure`, and the marker comes from `CoroutineSingletons.COROUTINE_SUSPENDED`, typed as `Object`. I could write an adapter that wraps the shim types in the real ones, but that keeps two parallel coroutine vocabularies alive. The surrounding files are already dropping theirs, so swapping the types directly is simpler.

The null checks move to `Intrinsics.throwUninitializedPropertyAccessException("mContext")` and `Intrinsics.checkNotNull`, and the `"mContext"` text stays the same. `ReminderNotifier` makes the same substitution, so behaviour is consistent across the package. The import of `AppRepository` changes from the `repo` package to `repository`, and I should confirm that class actually lives there now.

The line checks also need attention. The code reads `mode` and `limit` on `ReminderLine`. The fields I expect there are probably `labelRes` and `level`, so the comparisons become `labelRes == 1` and `countFor(code) < level`. The names are unclear as a description of their meaning, so before relying on them I want to look at `ReminderLine` and confirm these are the fields that hold the mode flag and the display cap. The comparison stays strict: a line whose count equals its limit is skipped. The footer branch keeps its own shape, setting `reminderState` only when under the limit and returning it either way.

The remaining risk is `LambdaCoroutine` itself. It still needs a look to confirm its constructor and its `create` and `invokeSuspend` contracts now use `Continuation`. If it does not, the overrides will not line up. The gate never suspends internally, but the suspended marker should stay typed as `Object` so the pattern matches `NotifyContinuation`, which compares the result of `withContext` against it.

A test should fix the gate's outcomes through the new entry point. It should return null when notifications are disabled, when the keyguard is locked, and when orientation is landscape. In portrait it should return `TITLE`, `BODY` or `FOOTER` for the first in-window line with `labelRes == 1` whose stored count is below `level`, and skip lines at or above it. It should also check that invoking the gate through `withContext` on the IO dispatcher hands that value back to `NotifyContinuation`, which then posts the notification.